The profile test in AccountJobTest only checks that the signed-in phone number shows and that a new nickname is saved. It never exercises changing the avatar, even though picking a photo from the album and uploading it is part of the same profile screen. A broken upload or a wrong image link saved to the account would go unnoticed. The test should also cover this flow: choose a photo from the album, confirm that it reaches object storage, and confirm that the saved profile points to exactly those bytes alongside the new name.

At present the profile test signs in an account, reaches PersonalActivity from the mine tab of MainActivity through the fromMine helper, waits for the phone field, types a nickname into mNickName, taps next_tv, expects the "保存成功" toast, and checks that userName was stored on the stub server. The avatar path is never exercised. That path is a tap on mNameRv, a dialog with a "从相册选择" entry, galleryfinal's PhotoPickActivity, and then an upload that ends up in the profile's "faces" field.

I want a single test that walks the real user path and checks the end result on the server. I plan to start from WelComeActivity and follow nextScreen into MainActivity, instead of opening MainActivity cold. That way the app is probably in the state it reaches after startup before the profile screen opens. The upload probably relies on setup that startup performs, but I still need to confirm what WelComeActivity initialises. From the main screen I tap tab_me and then mMineHeadRv, and pick up PersonalActivity through nextScreen.

The chooser is a dialog, and its items have no ids I can use with tap. So UserSteps needs a clickText helper. It walks the view tree from a root, finds the TextView whose text matches, performs a click, and then idles. I pass it the decor view of ShadowDialog.getLatestDialog(). The album choice probably checks storage permissions first, so before tapping I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Without those grants the picker would likely never start.

Running the real gallery is not possible under Robolectric, so I stop at its boundary. I open PhotoPickActivity from the intent that nextScreen returns. Then I take the activity that the picker itself starts next and feed its result back to the picker with receiveResult: RESULT_OK and a data Uri pointing at a temp file. The file holds a few bytes starting with the JPEG marker 0xFF 0xD8, so anything that sniffs the content sees a plausible image. Everything after that point runs through the app's own code. Uploads are asynchronous, so I record server().uploads.size() before feeding the result and wait until it grows. Waiting on the upload count is better than sleeping or idling a fixed number of times.

Once the upload is done, I save the nickname as before and look at the stored profile. Checking only that "faces" is non-empty would be weak. Instead I convert its URL into the key the stub stores uploads under, by replacing the http://avatar-bucket.oss.example/ prefix with avatar-bucket/. Then I assert that the stored bytes equal the temp file's bytes. This ties together the picker, the upload, the URL the app builds, and the profile save. A wrong bucket, a wrong key, or a link that never reaches the profile would all fail on this byte comparison. I rename the test so its name says it covers the avatar as well.

While I am in this file, I import Intent, Activity, TextView, Uri and the other new types and use their short names. That includes the fromMine signature, which currently spells out the fully qualified Intent and Activity types. fromMine stays in place for the other tests. One risk to keep in mind is that ShadowDialog.getLatestDialog() might return an older dialog if the tap on mNameRv shows a popup some other way. In that case clickText fails with a clear "no 从相册选择" message rather than hanging.